Several screen tests each repeat the same steps: start the app from its splash screen, follow it to the screen it lands on, and check that this is the main screen. UserPageTest does this in its own helper. I want these duplicated steps consolidated into one shared test utility so every test reaches the main screen the same way and fixes are made only once.

Right now UserPageTest's mainScreen helper logs the user in through UserManager and Backend.login. It then builds an Intent for SplashActivity, runs it through LaunchApp.start and LaunchApp.follow, asserts that the result is an instance of MainActivity, and casts it. PartyTest and HomeTabsTest carry near-identical copies, and HomeTabsTest also keeps its own text and await helpers. The shared Screens class in the testing package is the natural home, so I'm adding a fromSplash method there. It does the start, follow, assertion and cast, and returns a MainActivity, which lets callers drop the cast.

In UserPageTest, mainScreen keeps the login step and only delegates the launch to Screens.fromSplash(). That leaves the imports for assertTrue and SplashActivity unused, so they go. Activity, Intent and RuntimeEnvironment stay imported because other tests in the file probably still use them, but I should check. Behaviour has to stay exactly the same: a launch that settles anywhere other than the main screen must still fail the test through the assertion. The existing user-page tests passing unchanged is what confirms this.